The JSON adapter for ValidateRequestModel is hard to read and maintain. It refers to its types and calls through short, unclear names (o_2, r_2, v_2, y_2, a0_2.a, b_2.l, b_2.g, and reader and writer methods like d, m, R, Y, Z), so nobody can tell at a glance what it does. Its own doc comment talks about "R" and "a()". Please express it in the ordinary Moshi API vocabulary, with the same JSON behaviour as today. That includes key names, which fields are required, how nulls and unknown keys are handled, and write order. The sibling adapters in this package need the same treatment.

Today the adapter reads an object with five keys: customerId, customerChannel, customerLocationCoordinates, agentLocationCoordinates and distance. The first two are required. An explicit JSON null for either one fails inside the loop through b_2.l, and a missing key fails after the loop through b_2.g. The two location fields and distance come back null whether the key is absent or null. A -1 from R skips both the name and the value. On write, a null value throws a NullPointerException that tells the caller to use nullSafe. Otherwise it writes all five keys in a fixed order, including nulls. The logic is fine. What hurts is that every call is spelled with an unclear short name, so reading the file means guessing.

Going by how each name is used, I can map it to the Moshi type it plays the role of. y_2 is Moshi, o_2 is JsonAdapter, r_2 is JsonReader, v_2 is JsonWriter and r_2.a_2 is JsonReader.Options. The calls moshi.b(type, a0_2.a, name) match moshi.adapter(type, annotations, name), with a0_2.a as the empty annotation set, so emptySet() is the natural replacement. On the reader side, d, m, R, Y, Z and f line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, o and m are beginObject, name and endObject. The overrides a and c become fromJson and toJson. b_2.l, thrown on an explicit null, matches Util.unexpectedNull. b_2.g, thrown after the loop for a missing key, matches Util.missingProperty. I will also fix the doc comment so it says selectName and fromJson instead of R and a().

I could just add comments explaining the short names, or drop the hand-written adapter and rely on a reflective Kotlin adapter. Comments leave the confusion in the code itself. A reflective adapter could subtly change null handling, error messages and key mapping, and this adapter maps property customerLocation to the wire key customerLocationCoordinates. So I keep the existing structure and only rename, which keeps the behaviour identical. Util is in Moshi's internal package. Generated adapters use it routinely, so I accept that dependency.

The edge cases to keep intact are these. An explicit null and a missing key for the required strings must still raise their two different errors. doubleAdapter must stay built on Double::class.javaObjectType so that a null distance is allowed. The options order must still match the when branches 0 through 4. toJson must keep writing null location and distance values rather than omitting them. toString stays as it is.

The same renaming has to happen in the sibling adapters in this package: EvriLinRequestModel, its ReasonDetails, and ValidateRequestModel's LocationDto. EvriLinRequestModel and its ReasonDetails also use b0_2.d for parameterized types, which maps to Types.newParameterizedType. Whatever code constructs or registers these adapters probably still needs a look, to confirm it passes a com.squareup.moshi.Moshi instance and relies on no other short-named types.

A test should cover several things. It should round-trip a fully populated model. It should check that an absent customerId or customerChannel raises the missing-property error, and that an explicit null raises the unexpected-null error. It should check that the location fields and distance read as null when absent or null, and that unknown keys are skipped. On the write side, it should confirm that all five keys come out in order even when optional values are null, and that writing a null model throws the NullPointerException.